The inbox's location-message parsing uses capitalised local variable names (`Coordinates`, `Address`) that read like class names. `Address` in particular can be mistaken for a type in the same code that reverse-geocodes an address. I want these locals named in normal Java style so the code is easier to read and matches the tidy-up being done in the outbox. Behaviour must not change.

Right now the inbox loop splits a location message body on newlines. It takes index 1 as the coordinates line and makes that the displayed body. It takes index 2 as the address line. When the address line contains "Address: Address Unavailable", it splits the coordinates into lat and lng, parses the numbers after ": ", and rebuilds the line as "Address: " plus the result of `getAddress`. It logs the rebuilt line inside that branch, logs the line again in every case, and stores it with `setMsgLocationAddress`. The logic is fine. The problem is the names. `Coordinates` and `Address` are capitalised like types. `Address` probably collides visually with the geocoder's address class that `getAddress` likely works with, so a reader has to stop and check whether it is a variable or a type.

I'll rename `Coordinates` to `coordinates`. For the address I'll use `addressLine` rather than plain `address`. The value is the whole text line including its "Address: " prefix, not a bare address, and "address" is already used elsewhere in this codebase, as in the outbox, for the SMS number column. This stays a pure rename. The index handling, the log tags and the strings stay exactly as they are. The outbox fragment gets the same kind of naming cleanup alongside this. Any test should confirm the parsing is unchanged: the body becomes the coordinates line, the stored address keeps its prefix, and an unavailable address is still replaced with the reverse-geocoded one.